The code base is full of explicit casts that do nothing, such as casting a value to String when the method already returns String, or to Method when getMethod already returns one. In the connection manager's datasource setup, every property lookup for class, URL, pool sizes, idle time, keep-alive, JNDI name, username and password carries one. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. I want them gone across the project with no change in behaviour, so the warnings clear and the code is easier to read.

In the connection manager, the routine that configures a named datasource reads its settings from m_soConnManagerProperties. It builds keys from PREFIX, sName and suffixes such as SUFIX_CLASS, SUFIX_URL, SUFIX_MINCONNECTION, SUFIX_KEEPALIVESQL, SUFIX_JNDI, SUFIX_USERNAME and SUFIX_PASSWORD. Each getProperty result is cast to String before it is assigned to sClass, sURL, sKeepAliveSql, sJndi, sUsername and sPassword. The numeric settings go through Integer.valueOf only when the key is not null, and that call also gets a String cast. Finally, when the password is non-empty, it is read again, cast, and handed to cripto.decriptaSenha.

The casts are redundant because m_soConnManagerProperties is almost certainly a java.util.Properties, or a type that exposes the same method, so getProperty already returns String. The compiler flags these as unnecessary casts. Nothing fails at runtime, but the warnings hide the useful ones and make readers wonder whether a value could be something else. The same pattern shows up across the project. JmsEnvelope casts System.getProperty. DefaultPortlet casts request.getParameter. BeanManagerBeanDelegate casts getProperties().getProperty. CacheUtils casts getMethod to Method and a typed list element to String. BaseCache casts the SQLBuilder metadata, a map value and a column name. I'm treating this as one cleanup pass.

The only choice is how far to go. I could also tidy nearby oddities, such as reading the password key a second time before decrypting it when sPassword already holds that value. I'm leaving that alone. The point of this pass is that it changes nothing at runtime, and folding in logic edits would make that harder to check. Only casts whose target type equals the expression's static type are dropped. Casts that really narrow stay, such as the (ArrayList) on refresh.invoke results in CacheUtils, because Method.invoke returns Object. The same goes for any others where the source type is wider.

There are edge cases to keep in mind. Removing a cast to the static type cannot change overload resolution, so Integer.valueOf still binds to the String overload and still throws NumberFormatException on bad input, as before. Null handling is also the same. A missing key still yields null for sClass, sURL and the rest, and the sPassword != null && sPassword.length() > 0 guard is untouched. One thing needs a look before I drop each cast: the declared type of the receiver. If m_soConnManagerProperties, or anything like getProperties() in other classes, were declared as a raw Map or Hashtable, the cast would be doing real work. The code would then stop compiling rather than misbehave, so the build itself is the check.

Beyond the files already in hand, I should sweep the rest of the project for the same warning category and apply the same rule. Casts on raw collections have to stay where the collection isn't generic. usedCaches in CacheUtils and listavalores in BaseCache are apparently typed already, given that their casts can go, but I need to confirm that per site rather than assume it.

For testing, the main guarantee is a clean compile with fewer unnecessary-cast warnings and no new ones. A focused test on the connection manager's configuration is still worth having. It should set system properties for a datasource name with class, URL, pool sizes, keep-alive SQL, JNDI and an encrypted password, then check that the parsed values and the decrypted password match. It should also check that a non-numeric pool size still surfaces as NumberFormatException. That pins down that behaviour is identical after the cleanup.